The base fragment no longer builds against the shared library: the event bus utility it registers and unregisters with now has a different name, and callers across the app are moving to it. Its cursor callback also reaches the main-thread handler in a way that probably no longer holds. It should build again, keeping events delivered only while the fragment is resumed.

Right now BaseFragment imports EventBusHelper from net.veltalio.watch.lib.util. When autoRegisterEvent is set, it registers in onResume after super.onResume() and unregisters in onPause before super.onPause(). The javadoc on the auto-register setter links to the same class. The utility is now EventBus in that package, and other classes such as the activity base, managers and the app class already call EventBus.register, unregister and post. So I point the import, both lifecycle calls and the linkplain reference at EventBus and leave the ordering exactly as it is. That ordering is what keeps delivery limited to the resumed window.

I could keep an EventBusHelper shim that forwards to the new class. But every other caller is moving over, so a second name would only hide stale call sites. The inner FragmentCursorCallback passes mainHandler straight into CursorHelper's constructor. I want to switch it to getMainHandler(), and I still need to confirm that accessor exists and returns the same main-thread handler when the callback is constructed. Anything else still using the old name needs a look too.

A test should pin down two things. A fragment with auto-registration on should get posted events only between onResume and onPause. The cursor callback should be bound to the main looper.